The RecyclerView adapters for discounts use a bare `i` as the name for the adapter position and view type parameters. Readers have to work out what `i` means each time. The parameters should have descriptive names so the binding code reads clearly. Behaviour must not change.

In this adapter, `onBindViewHolder(ViewHolder holder, int i)` passes `i` to `holder.update(i)`. `update` then uses it to index `discountList`. The comment there already talks about "the index" being valid for the list held at the last notify, so `i` is the adapter position. Naming it `position` matches the `RecyclerView.Adapter` convention and states what the value is. The sibling adapter needs the same treatment. Its `update` and its explanatory comment use `i` in the same way. Its `onCreateViewHolder` takes an `i` that is really the view type, so that one becomes `viewType` rather than `position`.

This is purely a rename of parameters and local references. The `get` call and the capture of the discount at bind time stay the same, and no signatures change in a way callers see. The comment in the other adapter has to stop mentioning `i`. Any other adapters that use the same pattern probably deserve a look. No new test is needed beyond the existing ones still compiling and passing.